In the free-account review screen, every network callback names the whole server reply `item`. That name reads like a single list entry, yet it holds the full JSON response that gets passed to `ResponseUtil.handleJson` or unwrapped for its "result" object. In a screen that also deals with list rows and selections, this makes the callbacks harder to read and invites mistakes when someone edits them. I want the parameter in each success callback to plainly say it is the server's response. Behaviour, dialogs and results must stay exactly as they are.

The activity sends several signed requests through `enqueue(new LoadingCallback() { ... })`. Each one overrides `onSuccess(Call call, JSONObject item)`. In the list-loading callback, `item` is unwrapped with `getJSONObject("result")`, and the comments there talk about the "rows" array, the current list and the selection. In the four review callbacks, `item` goes straight into `ResponseUtil.handleJson(item, FreeAccountTimeActivity.this)`, and that call decides whether the approve or disagree dialog appears. In every case the object is the whole reply envelope, not an element of a collection. The name `item` suggests otherwise. Someone reading the list loader could easily mistake it for one row, especially next to code that does deal with rows.

This is a naming problem, so the fix is a rename of the parameter to `response` in all five overrides, with every use inside each body updated to match. It is local to each anonymous class, so nothing outside this file depends on it and no other code has to move. I considered a shared named callback class or a helper that wraps the `handleJson` check and the dialog logic. The review callbacks are clearly near-duplicates, which makes that tempting. But it would change structure and possibly control flow, and the goal here is readability with no change in behaviour. A rename keeps that risk at zero. Deduplication can be a separate piece of work.

The edge cases come down to missing a reference. The list callback uses the name once, to pull out "result", and each review callback uses it once in the `handleJson` guard. I need to check that no other use of `item` remains in those bodies. I also need to check that no enclosing variable named `response` exists that the new parameter would shadow. Lambdas or inner listeners inside the dialogs, such as the `OnConfirmClickListener` instances, should also be checked for a local called `response`. Since the parameter name is not part of the override signature, `LoadingCallback` itself does not need touching.

Behaviour should be identical, so no new tests are strictly needed. If any exist for this screen, they should keep pinning down three things. First, a reply with no "result", or with an empty "rows" array, leaves the list, selection and status untouched and does not refresh the grid. Second, when `handleJson` rejects a reply, no dialog appears and no result is set. Third, an accepted reply with status `disagree` shows the "审核不通过" dialog, and the approval path sets RESULT_OK only after the dialog is confirmed. A clean compile plus those checks confirms the rename is purely cosmetic.